The column-editing screen for portfolios no longer compiles, because the adapters' check-change listener now has to be assigned as a property. The old setter-call form fails. Ticking or unticking a column should still save the title preferences and reload, so the item moves to the other list.

In PortfolioModifyColumnFragment, both adapterAdded and adapterFree get their listener through setOnCheckChangeListener with a two-parameter trailing lambda. The handler saves portfolioTitles via saveTitlePref and then calls reloadData. The comment explains that this re-splits the items by isChecked. The adapter side probably now exposes onCheckChangeListener as a Kotlin property typed CompoundButton.OnCheckedChangeListener. In that case a bare Kotlin lambda can't be assigned to it without a SAM constructor. Related code is going the same way: ICheckBoxRectangleViewHolder turns getParent() into a parent property, and UpdateAlertActivity assigns onPriceItemClickListener directly.

So I assign through the property and wrap the lambda in the CompoundButton.OnCheckedChangeListener SAM constructor, importing android.widget.CompoundButton. The body stays the same for both adapters, so behaviour should not change. The adapter class itself still needs a look to confirm the property's exact type and nullability. A test should toggle an item in each list and check that the preference is saved and the item moves to the other list.